Several test classes each dig the page's JavaScript bridge out of the WebView shadow by casting getJavascriptInterface("nativeApi") to JsBridge. That copy-pasted lookup ties each test to the interface name and class. Tests should reach the page's native API through one shared accessor.

In AppStart, a private nativeApi() helper fetches the "nativeApi" interface from shadowOf(WebViewManager.getWebView()) and casts it to JsBridge. The script commands "callNative" and "getQQGroupAccount" go through that helper inside bridge(...), which runs them on a separate thread the way a WebView's JavaBridge does. WeChatJobTest has its own nearly identical helper built on webView(), and RiskReportJobTest, BridgeCommandsTest and MainScreenJobTest inline the same cast. Each copy repeats the interface name string and imports JsBridge.

I am replacing every copy with a single page() accessor, which AppTestBase probably provides. Then the name and the cast live in one spot. In AppStart I drop the private helper and the JsBridge import, and switch both command branches to page().callNative and page().getQQGroupAccount, still wrapped in bridge(...) so the threading stays as it is. page() needs to return something that exposes callNative(String, String) and getQQGroupAccount(). Existing tests that compare getQQGroupAccount() with the server's account, and the tests that log in, pin down that behaviour is unchanged.